The internal content and mediation types still carry version-suffixed names: AdRequest2 for the ad request and MediationInfo2 for a single mediation unit's parsed configuration. These names say nothing about what the types are, and the "2" suggests a parallel older type that callers might reach for. Give both types plain, descriptive names and update every place that constructs or imports them, tests and examples included, with no change in behaviour.

Today the tests build requests with AdRequest2(ctx, BANNER, null) for a format-level request and AdRequest2(ctx, info) for a request tied to one unit. That info comes from MediationInfo2(format, JSONObject), which wraps a unit's "net", "unit" and "price" fields. In this flow test, the info helper feeds MediationInfo2 instances into RemoteData for FormatBiddingFlow. The load helper hands an AdRequest2 with floor and adSize to AdContentLoader. The types work; only the names are poor. The request class becomes AdRequest, which is probably free in com.velvovik.internal.content, though I still need to check for a clash there. MediationInfo2 becomes MediationUnitInfo rather than MediationInfo, because the object describes one unit's configuration and the longer name keeps it apart from whatever describes the format as a whole.

This is a pure rename, so constructor signatures, packages and call shapes stay the same. Every import and call site has to move at once, or the build breaks. Besides this test, that means the core loading tests, the Google adapter tests, the source-utils test and the example. It probably also includes the production declarations and any adapters that reference them, and each needs a search. No typealias is left behind for the old names, so stale references fail loudly at compile time. The existing tests already cover behaviour: bidding order, floors, core loader results. They should pass unchanged, and that is the check that nothing beyond the names moved.